When adding a hierarchy, the screens that turn the user's selected compulsions into Compulsion objects no longer match the Compulsion model, whose text field is now named `compulsion`. The flow has to keep passing each selected compulsion's text, plus its defaultID where one exists, into hierarchy creation.

In AddHierarchyRouteManager, two places build Compulsion objects from the stored selections with named arguments. The ADD_HIERARCHY_3 step filters `storage.storage.compulsions` to the selected items and passes both `text = it.text` and `defaultID = it.defaultID`. The ADD_HIERARCHY_END step passes only the text before handing the list to HierarchyEndUI. The constructor parameter that holds the compulsion's wording is now called `compulsion`, so `text =` no longer resolves. The storage items themselves still expose `text`, so only the argument name changes.

I keep named arguments rather than switching to positional ones. The END step deliberately leaves defaultID out, and naming the arguments keeps that explicit and safe if the parameter order shifts. Other `Compulsion(text = ...)` call sites elsewhere in the project probably need the same rename and still need a look. A test should check that the selected items' text ends up in `compulsion`, that defaultID is carried over in step 3, and that it is left unset at the end step.